Logging out via the Back key on the mobile-number login screen still clears a flag on the old SampleSession holder. The card screen actually waits for login through shared app state. That wait should be cleared here, matching the email login and settings screens. The back button should also be placed from the same shared back-button rectangle table that the other screens now use.

Right now MobileNumberLoginActivity's onKeyDown consumes Back, and for a logged-out user it sets SampleSession.enabled to false before finishing. The other login-related screens (LoginActivity, SettingsActivity) are moving to AppState2.waitingForLogin in com.renlavex.raz.samples.common.state. If this screen keeps writing the old field, a user who backs out here probably leaves the card screen still waiting for a login that will never come. So I point the Back handler at AppState2.waitingForLogin = false. The condition stays the same: only when User.isLogin(context) is false. The comment changes to describe clearing the card screen's wait, not turning off a session.

The back button is positioned through VideoBiz.setViewPosition against a 1280x720 base, using SightwordConfig.BACKGROUND_IMAGE. The sibling screens now all use ViewLayoutTables.rectSetUpperZ for their back and close buttons, so I switch to that table. I keep the scale arguments and offsets as they are. The imports change from SightwordConfig and SampleSession to ViewLayoutTables and AppState2. I should still check that nothing else in this file references the old classes. A test should pin two things. Pressing Back while logged out clears waitingForLogin. Pressing it while logged in leaves the flag untouched.